When a component throws while rendering and no buffered response is in use, the error is recorded on the request but never reported: the client gets no error page and the error is effectively lost. Separately, when a buffered page fails part way, the partial output is still stored in the page cache and can be served to later requests. Errors should always be reported, and failed pages should never be cached.

Right now the catch in the dispatcher stores the first throwable under com.seldevia.web.env.throwable and does not rethrow it, trusting the finally block to report it. But the finally block only reports for the call that owns the buffered response. When com.seldevia.web.env.is_wrapped is unset, meaning no buffered response is in use, nobody owns one, so the recorded throwable is never handed to handleErrorAsController. The fix is to report directly from the catch in that case. I pass the stored throwable, which keeps the "first one wins" rule, along with the error_page_url attribute and nresponse. Then I remove the attribute so nothing downstream reports it a second time. When a buffer is in use, the existing deferred path still applies.

The same finally block also caches the buffer before it checks for errors, so a half-rendered page can be stored by Cache.addPage. I will guard that call on the throwable attribute being null, and update the comment next to it. Tests should cover three cases. An exception with no wrapping yields exactly one error page. A nested failure under a wrapped response is still reported once by the owner. A failed buffered page leaves no cache entry, while a successful one is still cached.